The ALTER FUNCTION permission type cannot be recovered from its numeric value. It has the same number, 91, as ALTER EXTERNAL PROCEDURE, so looking up 91 always gives back ALTER EXTERNAL PROCEDURE. Any code that stores a privilege type as a number and reads it back silently turns ALTER FUNCTION into a different permission. Comparing the two by value also cannot tell them apart. Each privilege type should have its own number, so that a lookup by value returns the same type that produced the value, while ALTER EXTERNAL PROCEDURE keeps working as before.

Right now ALTER_FUNCTION_VALUE is declared as 91, the same value as ALTER_EXTERNAL_PROCEDURE_VALUE. Because get(int) is a switch over the _VALUE constants, and Java does not allow two case labels with the same constant, get(int) has only one label for 91, and that label returns ALTER_EXTERNAL_PROCEDURE. The comments in the class admit this. ALTER_FUNCTION can still be reached through VALUES, get(String) and getByName, but get(91) never returns it, and anything that compares by value treats the two as equal.

The cause is a plain numbering collision, and the fix is to give ALTER_FUNCTION its own number. The class comment says the values in use run from 1 to 142, with 69 and 70 skipped. Reusing 69 or 70 is tempting, but they may have been skipped for a reason I cannot see from here, and a persisted 69 or 70 could mean something elsewhere. So I take the next unused number, 143, and update the range in the class comment. I keep ALTER_EXTERNAL_PROCEDURE at 91. Any stored 91 already decodes to it through get(int), so existing data still reads back the same way.

There is one edge case I cannot fully settle from this class alone. Anything already persisted as 91 that was meant as ALTER FUNCTION will keep decoding as ALTER EXTERNAL PROCEDURE. That was already the behaviour, so the change does not make it worse. But any code or storage that writes ALTER_FUNCTION by number and expects 91 probably needs a look. Nothing else in this class appears to depend on the literal 91 for ALTER_FUNCTION.

With a distinct value, get(int) can finally carry its own case. I add a case for ALTER_FUNCTION_VALUE right after ALTER_EXTERNAL_PROCEDURE, and I delete the comment that said 91 has only one label. supportsWithGrantOption and isSystemPermission also switch on these constants, so I need to check how they treat 91. If either one listed ALTER_EXTERNAL_PROCEDURE_VALUE, ALTER_FUNCTION used to get that answer too, because the values matched. Now it will fall to whatever those switches do for an unlisted value, unless it is listed explicitly. I should confirm that is the intended answer rather than assume it.

The documentation needs cleanup as well. The comment on ALTER_FUNCTION_VALUE described the clash, and the comment on the ALTER_FUNCTION instance said get(91) returns the other instance. Both become wrong and should go. I keep one short general note near the constant: a new type needs a number not used elsewhere in the list, or its case label in get(int) will not compile. That is the rule that would have caught this.

The test should pin down the round trip for both types. get(ALTER_FUNCTION.getValue()) must return exactly the ALTER_FUNCTION instance, checked with assertSame, not equality. get(ALTER_EXTERNAL_PROCEDURE.getValue()) must still return ALTER_EXTERNAL_PROCEDURE. Using getValue() rather than literal numbers keeps the test about distinctness and round-tripping instead of about the particular numbers chosen.